The steppe registration class describes itself with "lane" wording, in the class Javadoc and in the comment beside the creative-tab listener. That is internal jargon, and it tells a reader nothing about what the class holds. The comments should plainly say these are the steppe registrations.

ModR10Steppe's Javadoc opens with "The steppe lane" and the comment in the registration method speaks of "this lane's items". That wording is probably left over from how the work was divided up. It doesn't describe the code, which registers config flags, blocks, items, features and placement filters for the mammoth steppe and the parkland, and then hooks fillCreativeTab onto the mod event bus. I'll reword both comments to say "steppe registrations" and "the steppe items" instead.

This touches comments only. The register calls and the addListener call stay exactly as they are, so behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling. Renaming the class itself would remove the unclear "R10" too, but that would ripple into every caller, so I'm keeping this to wording. Sibling registration classes probably carry the same "lane" phrasing and still need a look.